On the home page, the fourth shortcut tile's image and label are bound to the `iv_guzhang` and `tv_guzhang` layout views (guzhang, fault reporting). In the fragment's code, though, the fields still carry a "GongYeDian" (industrial electricity) name. Anyone reading the code or wiring a click handler for that tile is misled about which feature it is. The fragment should name these views after what they actually show. The same kind of naming cleanup applies to misspelled context and listener fields in the account-details popup. Runtime behaviour stays exactly as it is now.

In HomePage, `ivGongYeDian` and `tvGongYeDian` are found via `R.id.iv_guzhang` and `R.id.tv_guzhang`. They are used in four places. The image gets `mListener` as its click listener. Both views are positioned by `ViewLocationTool.setRelativeLayout` at the fourth-row offsets (35, 861 and 203, 810). The text view goes into the `text12sp` array in `setTextsize`, which runs after the saved text size is read in onResume. The field names no longer match the layout ids they are bound to, probably because the tile was repurposed from industrial electricity to fault reporting and only the ids were updated.

The fix is a pure rename, to `ivGuZhang` and `tvGuZhang`, matching the existing style of `ivZhangDan` and `ivTianRanQi`. The other option would be to rename the layout ids back to "gongyedian". That is wrong: the ids already describe the current feature, and changing them would touch XML and any other code referring to them. The Java field names are the stale side, so they are what change.

Every use in this file has to change together: the declaration, both `findViewById` assignments, the `setOnClickListener` call, the two layout-positioning calls, and the `text12sp` array. The sizes and offsets passed to `ViewLocationTool` remain unchanged. The click handler probably switches on view ids rather than field names. If so, it needs no edit, but I should check that the `R.id.iv_guzhang` case is handled correctly.

The account-details popup has the same problem. `mContent` is really a Context and `mListeber` is a misspelling. I'll rename them to `mContext` and `mListener` at every use: the constructor, `setTextsize`, the Toast, both animation loads, the `Server` constructor, the `UserInfoUtil` calls, and the two `setOnClickListener` calls. `mListeber` is public, so I need to search the project for outside references before renaming it. Any caller would otherwise break at compile time.

No behaviour should change, so the compiler is the main guard against a missed reference. A useful check is that the home page still lays out the fourth tile in the same position. Tapping its image should still reach the same handler branch, and its label should still follow the user's text-size setting. In the popup, tapping confirm with empty input should still show the "修改内容不能为空" toast. Cancel and the show/hide animations should behave as before.